Tests that need a long press each build their own touch sequence inline. Each one dispatches down and up events, idles the main looper past the timeout and drains it, and they disagree on timestamps and idle length. Long-press tests should share one way to simulate a real user's long press, so they stay consistent and short.

Today the test helper class offers clicks that wait and return the next started activity, but nothing for long presses. So UnionTest dispatches ACTION_DOWN at the current uptime, idles the main looper for the long-press timeout plus 200 ms, dispatches ACTION_UP, then calls waitFor. AccountTest does the same steps with fixed times of 0 and 1000, a one-second idle, and a plain idle() afterward. The fixed one second only works if the timeout stays below it, and the zero timestamps don't match the clock. I'll move the UnionTest form into TestApp as a single helper that takes the view. That form reads ViewConfiguration.getLongPressTimeout() instead of hardcoding a duration and stamps events with SystemClock.uptimeMillis(), so the UP event's time is later than DOWN's, as a real press would be.

Both call sites then shrink to one call, and AccountTest can drop its MotionEvent import. Whether its Looper and Duration imports are still used elsewhere in that file needs a look. Ending with waitFor(() -> true) drains whatever the long-click listener posts, such as the dialog AccountTest checks. The existing assertions should keep pinning the behaviour: the confirmation dialog text appears, and no activity starts from the custom-action grid.